The button-building code in this chip content and its sibling chip, tab and password screens holds its button colours and elevation under the opaque types `ui.compose.d2_2` and `ui.compose.g2_2`. That makes the code hard to read and review. These values should be typed as the Material 3 button colour and elevation types they really are, with no change in behaviour.

In `TextButtonChipContent`, `colors` is filled from `g()` when `enabled` is true and from `d()` otherwise. `elevation` comes from `ButtonDefaults.b(0, 0.0f, 0.0f, 0.0f, 0.0f, composer, 6, 30)`. Both are then handed to `ButtonKt` along with the border, padding and content. The variables are declared as `d2_2` and `g2_2`, names that say nothing about their role. Their use alongside `ButtonDefaults` and `ButtonKt` shows they are the Material 3 `ButtonColors` and `ButtonElevation`. The fix is to replace the two imports and retype the two declarations. The calls, the group start/end pairing and the arguments stay exactly as they are.

I am not wrapping the values or adding aliases, because a plain type swap keeps things simple. The same rename has to be made in `ChipContent`, `ChipButtonContent`, `PlanTabsSection` and `PasswordReminderContent`, and probably in other files that still import the old names. I will search the project for any leftover `d2_2` or `g2_2` references. I also need to confirm that the `ButtonDefaults` and `i2.e1_2` calls that produce these values really return the named types, or compilation will fail. No behaviour changes, so the check is that the project builds and the existing chip and tab tests still pass. Those tests should keep pinning the enabled and disabled colours and the zero elevation.